AskHelpCallback refers to the login-check result type as IsUserLoginModel$IsLoginResult, a dollar-sign name. That is not a normal Java reference to a nested class and probably does not compile against the model. The login check needs to use the real nested type so that the "need login" path still runs.

Right now AskHelpCallback imports IsUserLoginModel$IsLoginResult and uses that name in both the instanceof test and the cast. The dollar form is the binary name of a nested class, not the name you write in source. The callback should name IsLoginResult through its enclosing class, IsUserLoginModel. The cleanest fix is to import IsUserLoginModel and write IsUserLoginModel.IsLoginResult in the check and the cast. I could instead import the nested class directly, but qualifying it keeps it clear which model the result comes from. I still need to check that IsLoginResult really is a nested class of IsUserLoginModel and that its is_login field can be reached from this package.

The behaviour stays the same. The Sub_Help events are still sent first, and as the existing comment says, any other result type ends there. When the result says is_login is false, the callback sends Sub_Help_Needlogin and calls ViewUtils.startLogin. A test should pin down that a false is_login starts the login flow, and that a result of some other type does not.